The share-cards repository no longer builds against the current card model. The month heatmap, monthly completion, project summary, week summary and habit-grid row types it uses have been reworked in the dashboard module, and their builders changed parameter names. The app has also moved from the ThreeTen backport to java.time. The repository has to work with the current types and builders so the share cards load again. Callers should see the same behaviour as before, except that a month's heatmap can now be absent and must be reported as such.

Right now this repository imports its card types from app.calendar2: MonthHeatmap, MonthlyCompletionCard, ProjectSummary, WeekSummary, plus HabitGridSection from app.dashboard. Its dates come from org.threeten.bp. The builders still live under app.calendar2, but the types they return now live in app.dashboard as RhythmCard, MetroMapCard, ProjectJourneyCard, WeekBarcodeCard and HabitRow. The builders also take and return java.time values, so the backport LocalDate, YearMonth and ZoneId here no longer match their signatures.

The smallest fix is to import the dashboard types under the old names this file already uses. Every public signature in the repository except that of loadCardsWithNotes (loadDayCards returning List<HabitGridSection>, buildShareCardsForNames returning MonthlyCompletionCard?, and so on) can then stay as written. I could rename every use to the new names instead, but that touches far more of the file for no change in behaviour. The aliases keep the file readable against its own history, and the same approach is used elsewhere in the project. Swapping the three threeten imports for java.time needs nothing else, because the method names are the same.

Some call sites changed shape along with the types. HabitGridCard now takes its rows as habits instead of sections. MonthlyScheduleBuilder's entry point is buildRows, not buildDayCards, with the same arguments in the same order. MonthlyCompletionBuilder.summarize renamed its named parameters: group becomes groupBy, tagNames becomes tagOrder, boardsById becomes projects, completionDates becomes lastCompletionByProject, and zone becomes timezone. Because these are named arguments, I have to map each one by meaning and not by position. The mapping that matters most is the one for the completion-date map; it still goes in as completionDates.toMap().

MonthHeatmapBuilder.buildHeatmap probably returns a nullable heatmap now, likely for a month with nothing to show. So loadCardsWithNotes has to return MonthHeatmap?. This is the one change callers can see. Each caller of loadCardsWithNotes needs a look, to confirm it handles null by showing nothing and does not crash or render an empty card.

Some things stay the same. The loadCardsPreview rule still holds: take at most five rows from loadDayCards, and return null when there are none. The zone is still read once at construction, as the class comment says, and passed through unchanged to the summarize, buildSummary and buildHeatmap calls. I have to check that ProjectSummaryBuilder.buildSummary and the week planner paths still accept the same arguments and return the aliased types. I also have to search the rest of the project for other threeten imports, or uses of the calendar2 card types, that feed into this repository.

Tests should pin down several things. The preview returns null for a day with no rows and caps at five when there are more. Rows from buildRows reach HabitGridCard.habits in order. For summarize, a group setting, a tag order and a per-project completion map should each come through to the right parameter; a test that gives the tags in a non-alphabetical order would catch a swap. Finally, loadCardsWithNotes should return null for an empty month and a heatmap for a month with notes, with both using java.time values from start to finish.